The multi-column "add column from expression" operation writes R code that always reads from and assigns into an object literally named `data`. It should use the data frame name the operation is given. Otherwise the generated script fails or changes the wrong object whenever the data frame is named anything else.

The script generator for RAddColumnExpressionMulti builds a for-loop over the selected columns. Each derived column is assigned through `data[[...]]`, evaluated `with(data, ...)`, and passes `data[[column]]` to do.call as the variable. All three references are hard-coded to `data`, while `dataName` is already available at that point. The other places that produce code are probably built on `dataName`, so this operation breaks whenever the frame has a different name.

The fix is to swap each of the three literal `data` references for `dataName`. I also update the comment that mentions `data[[column]]`. The loop variable `column`, the derived name from getNewColumnName("column"), and the expression body stay as they are. A test should generate the script with a data name other than `data`. It should check that the assignment target, the `with` environment and the list argument all use that name, and that no bare `data[[` is left in the output.